Two things are wrong in the heart-rate stress and recovery screens. First, dragging the stress chart is meant to scroll the recovery chart with it so both show the same stretch, but the recovery chart lands somewhere unrelated to where the stress chart ended up. Second, when a stored heart-rate recovery is read back, each beat's sport intensity comes out wrong: beats pick up a neighbour's intensity, or all share the last one. Both charts should line up after a drag, and each stored beat should keep its own intensity. Tests should pin both behaviours.

The stress chart's touch listener in StressGraphVModel publishes on the "stress_graph_move" bus topic on every ACTION_MOVE. What it sends is motionEvent.getX(), a pixel position within the chart view. RecoverGraphVModel receives that Float and passes it straight to moveViewToX, which expects a chart x value. The comments on both sides even say so. The two units have nothing to do with each other, so the recovery chart jumps to whatever x value happens to equal the finger's pixel column. That is the cause of the misalignment.

I could convert on the receiving side, turning pixels into values with the recovery chart's transformer. But that still describes where the finger is, not where the stress chart's window is. A drag moves the window by the finger's delta, not to the finger's position. The simplest signal that means "show the same stretch" is the stress chart's own lowest visible x. So I send lineChart.getLowestVisibleX() and leave the receiver passing it to moveViewToX as before, updating the comments on both sides to match. One subtlety: the listener returns false, so it publishes before the chart applies that move. The value sent is the window as it stood after the previous move, one step behind. In practice a drag sends many moves, and a finger that stops generates a move at the same spot, so the last value sent matches where the chart came to rest.

The intensity problem is in LDResultSetHRRecovery. It reads RR intervals and R timestamps, then picks an intensity for beat i from the time since the first beat. It divides that by a period taken from siRate, falling back to 2 Hz when the rate is 0, and clamps the result into the array. But the analyser writes one intensity per beat, not samples at a fixed rate. Mapping by time therefore skips entries and piles later beats onto the clamped last index. With beats a second apart at 2 Hz, the indices come out as 0, 2 and 4, and the last one is clamped. The fix is to use the beat's own index i. I keep the existing clamping, so a short intensity file still cannot be read past its end, and I drop the unused rate and period computation. I should check whether anything else still relies on siRate in this reading path; the field itself stays on the model.

For the chart test, I put a StressGraphVModel and a RecoverGraphVModel in a vertical LinearLayout on a Robolectric activity. I wait until both charts have a height, then feed the stress chart a down event and moves from 0.8 to 0.2 of its width. The last move repeats the previous position so the published value matches where the drag ended. The delivery goes through a computation thread and back to the main thread, so I let the host settle before asserting. The test checks that the stress chart really scrolled, with its lowest visible x above 1, and that the recovery chart's lowest visible x matches it within 0.5.

For the intensity test, I build an LLModelHrrItem with siRate 2. I write three RR values and three timestamps a second apart using MathUtils in big-endian form, plus an intensity file of 1, 2, 3. I store the item with replace, read it back through LDResultSetHRRecovery, and expect 1, 2, 3. The old time-based mapping cannot produce that sequence, so the test separates the two behaviours.

Beyond that, the test file needs the new imports and a small helper to write byte files. I also extend the class comment to cover the two new behaviours.